The T28 diet-plan tests set up their plans in different ways. One test has its own private routine that walks the create screen. The delete test writes rows straight into the fake backend. So each test repeats setup steps, and the delete test never checks a plan the app itself made. Every T28 diet-plan test should be able to open My Diet Plans the way Settings does and make a plan through the real create screen in one call. That keeps the tests short and makes them check real behaviour.

Today the Plans helper class in the trainersB test package has navigation helpers for other screens, such as one that returns the latest alert dialog. It has nothing for diet plans. DietPlanListTest builds its own intent for TrainerDietPlanListActivity with the "home" screenType and runs its own create routine. DietPlanDeleteTest puts hand-built maps into the "diet-plans" table. I want two shared helpers. One opens the list exactly as Settings does. The other taps createPlanLayout, waits for TrainerAddDietPlanActivity to start, waits until the daily radio button is checked, fills in the name and length, submits, and returns the intent that starts NewDietPlanActivity. Returning that intent lets a caller open the new plan if it needs to, and callers that don't can ignore it.

I could use a backend fixture instead, but that skips the form logic that the list later shows, such as the "14 Days" length and "--" for a plan with an empty length. So the flow goes through the UI. Waiting on the daily radio button matters, because submitting before the form's defaults are set would probably race. An empty days string has to work, since the list test makes one plan with no length. Both test files then need their private setup helpers, along with the imports those helpers used, removed. The delete test also needs to import Plans. The tests should pin down that each plan is stored under the name it was given, and that its row shows its length or "--".